The preference key names for the stored access token, the saved account and the app config are typed out as raw strings ("Secure_access_token", "Secure_account", "Secure_appConfig") wherever they are read or written. That covers every request method in ApiManager, the auth session checks, and the login and welcome flows. A single typo in any copy would quietly break authentication with no compile error, and renaming a key means hunting down every occurrence. I want these key names defined once and referenced everywhere. The stored values must stay the same so existing sessions still load.

Right now ApiManager builds its authorization header in six places: a GET, PUT, POST, a method-name variant, a multipart upload and a DELETE. Each one calls Prefs.getString("Secure_access_token", "") with the key typed inline. The multipart path uses setHeader with a capitalised "Authorization", and the others use addHeader with "authorization". The same literal appears in AppAuth.hasAuthSession, in AuthCoreWelcomeActivity.onComplete, and twice in AuthLoginFragment. "Secure_account" is spread the same way across AppAuth and the login fragment, and "Secure_appConfig" appears in AppAuth's saveConfig and getAppConfig. Nothing ties these copies together. If one is misspelled, the compiler accepts it and the token silently reads as empty or gets written under a different key.

I'll put the key names on a small holder of constants next to Prefs in com.module.core.utils, with one field each for access_token, account and app_config, and import it wherever Prefs is used with these keys. I thought about adding typed getters and setters on Prefs or AppAuth instead, something like a getAccessToken(). That would also fix the typo risk. But it pulls more logic into those classes, and a call site like the login fragment, which writes both token and account, would need several new methods. Plain constants keep every call site's shape the same and only change where the key comes from, so the change stays mechanical across modules.

The main thing to get right is that each constant's value is exactly the string it replaces, including the "Secure_" prefix and its casing. Installs that already have a token saved under "Secure_access_token" must keep their session, and hasAuthSession must still find it. I'm not sure what the prefix means to Prefs, so I'll keep it as it is rather than tidy it. Inside ApiManager I'll change only the key argument. The header names, including the one setHeader call with "Authorization", and the empty-string default stay as they are. The defaults in AppAuth also stay the same: the empty string for the account and the serialized empty AppConfig for the config.

After this I'll search the whole project for any remaining "Secure_" literals, for example in a logout or settings path, and switch those over too, or the typo risk just moves elsewhere. A test should pin each constant to its current string, and check that a token written through the login path is what ApiManager sends back as "Bearer " plus that token. It should also check that hasAuthSession is true after login and false when the token is empty.